The club-games and discover job tests each carry their own private copy of the same helper. It waits for the app to start an Activity and then opens it as the system would. The two copies already differ in their doc comment and can drift further apart. One shared version should serve every Robolectric jobs test, so the behaviour stays identical across them.

Right now ClubGamesJobsTest and DiscoverJobsTest each declare a private follow(cls). It polls with await, drains the application's nextStartedActivity queue through generateSequence, and keeps the last intent whose component class name matches cls. It then builds, sets up and returns that Activity with Robolectric. Both bodies are the same, and only the KDoc wording differs. Duplicated test plumbing like this tends to drift, and any new jobs test would probably copy it a third time.

I'll move follow into the shared test helpers file in com.talsatro.perfectgym, next to started() and click. That file needs an import for android.content.Intent. Each test class then drops its private copy and imports com.talsatro.perfectgym.follow. The function is top-level rather than an Activity extension because it reads from the application's shadow, not from a given Activity. I need to confirm the shared file already imports RuntimeEnvironment, Robolectric, shadowOf and await. After that, any imports in the two test classes that are no longer used need a look. Behaviour should not change, so the existing tests that follow activities are enough to pin it down.